Several names around the home screen say something other than what they hold. The shared timestamp that throttles the banner ad refresh is called a back-press time, and a found Vimeo URL sits in a field named like a page title. Rename them so the names match their actual purpose and the code is easier to maintain.

Right now MainActivity's companion holds sharedBackPressTime, but the only use I am touching is HomeFragment's five-minute banner reload check, which reads it and then resets it after loadBanner. HomeFragment also keeps the Vimeo config URL in pageTitle, which mode 272 passes to searchAndShowResolutions. Its generic currentUrl is set through a one-line setter, and the banner is held in adLoader. The misleading names invite wrong writes. The comment already warns that any other write to the timestamp delays the next reload, so I will search the project for other writers before renaming it to lastBannerLoadTime.

This is a pure rename, and behaviour stays the same. I will also fold the local fragmentList alias in onCreate into direct use of fragments. In HomeFragment, the fields become catVideoUrl, vimeoConfigUrl and banner, and I will drop the setter in favour of direct assignment. That setter was public, so callers elsewhere need checking. A test should pin the refresh rule: no reload within five minutes, then a reload afterwards.